The postview-to-bitmap conversion in PageController is wired to the wrong types. It implements a `Fragment2` interface through a `convertToBitmap` override, reads frames through `capture.PostviewImage` and `camera.CameraImage`, and decodes bitmaps with `HtmlFormatter.toBitmap`, which is a text-formatting helper. None of this matches the CameraX processing pipeline the class is meant to plug into.

It should work as a proper CameraX processing operation. It takes a postview packet and returns a Bitmap for JPEG or YUV_420_888 input, using CameraX's own image-to-bitmap decoding. The current close-and-rotate behaviour and the failure on a null YUV conversion must stay as they are.

Today PageController implements `Fragment2` and overrides `convertToBitmap(image: Any?)`. It casts the argument to `PostviewImage` and reads `format`, `image` and `rotationDegrees`. For JPEG and for converted YUV frames it calls `HtmlFormatter.toBitmap` on the proxy and closes the proxy right after decoding. The intermediate RGB image is typed as `CameraImage`. The shape of this code is a CameraX postview step, but the types it leans on are not CameraX types. A formatter for HTML has no business decoding camera frames, so the bitmap path depends on the wrong helper entirely.

I plan to alias the CameraX types in place rather than rename them through the body. `Fragment2` becomes `androidx.camera.core.processing.Operation`, `PostviewImage` becomes `processing.Packet`, and `CameraImage` becomes `SafeCloseImageReaderProxy`. This keeps the class body readable and the diff small. Because `Operation` is generic, the class declaration needs `Fragment2<Any, Any>`. The override also becomes `apply(image: Any): Any`, with a non-null parameter, since that is the operation's contract. The cast must be to `PostviewImage<*>`. `Packet` exposes its payload as `data`, not `image`, so `planeProxy` reads from `pv.data`.

Bitmap decoding moves to `ImageUtil.createBitmapFromImageProxy` in both the JPEG branch and the YUV branch. The `HtmlFormatter` import goes away. The ordering stays the same: the proxy is still closed right after decoding and before rotation, and a null `resultProxy` still throws `ImageCaptureException` with `ERROR_UNKNOWN`. `ImageUtil` lives in an internal CameraX package, so I should probably confirm the project's CameraX dependency exposes it and that no lint rule blocks the restricted API. I also need to check that other callers of `convertToBitmap` elsewhere still compile, or update them to `apply`.

A test should pass a JPEG packet and check that a Bitmap comes back and the source proxy is closed. It should pass a YUV_420_888 packet where the conversion yields null and expect `ImageCaptureException`. It should also check that a non-packet argument fails the cast, as the KDoc states.